The theme picker item's binding exposes its label as `contentView` and its surrounding layout as `titleView`. Those names are misleading: the "title" is actually the frame and the "content" is the name text. The fields should read as what they are, so the theme screen and its tests are easier to follow.

`ItemThemeBinding` holds four views: `rootView`, `thumbView`, `contentView` and `titleView`. `ThemeFragment` casts `contentView` to a TextView to set the option's label and colour. It casts `titleView` to a LinearLayout to swap between a transparent background and `round_solid_bg` when a theme is selected. The names don't match these roles, which makes the selection-highlight code confusing. I'll rename the fields to `nameView` and `frameView`. The constructor parameters and assignments get the same renames. `thumbView` and `rootView` stay as they are.

Since this binding is normally generated from layout ids, the layout's view ids probably also need renaming. Otherwise the rename would be undone on the next build. That still needs a look. Every caller must follow the rename: all the light, dark and system option blocks in `ThemeFragment`, and `SettingsAppearanceTest`. The test compares `nameView` text colours between the light and dark cards after a click. It should keep asserting that the selected card's text colour differs from the unselected one.